Both the account job tests and the screen job tests begin with the same first-start walk. Each one launches the splash screen as a launcher start, waits, then skips or finishes each onboarding step until the sign-in step appears. That sequence is copied verbatim into each setup. When an onboarding button id or the wait changes, every copy has to be edited by hand. The walk should live in one shared place that both suites use.

Today each `@Before` method builds a launcher Intent for SplashActivity and passes it to `host.launch`. It then calls `host.pass(2500)` and taps the four onboarding buttons from step one skip through step four finish. After that the two suites diverge: one taps the login button, the other taps the login skip. So the shared prefix ends exactly at the sign-in step. I'll extract only that prefix and leave the choice of sign-in or guest to each test.

The package-private Jobs helper class already sits in the same package and already holds static helpers for the tests. I'll add a static method there that takes the `Host`, rather than creating a base test class. Inheritance would couple the suites' rules and fields, and `host` is a per-test rule instance, so passing it in is simpler. The helper needs the Intent, RuntimeEnvironment, SplashActivity and Host imports. The test classes can then drop their SplashActivity import, and ScreenJobsTest can drop its RuntimeEnvironment import. I'll check whether Intent and RuntimeEnvironment are still used elsewhere in AccountJobsTest before removing anything there. The existing tests are the check: both suites should still reach their sign-in step and pass unchanged.